Building the satellite metrics scheduler fails at runtime because the dependency-injection provider hands it its aggregator through the wrong provider type. The scheduler should get a freshly built SatelliteMetricsAggregator from the aggregator's own factory, so satellite metrics collection starts without a cast failure.

In case 5 of crz's get(), the scheduler is assembled from providerB (the scheduled executor), providerA (the collector factory) and providerC. The code casts providerC to MultiplexingDataSource and calls its typed get() to obtain a SatelliteMetricsAggregator. A multiplexing data source is probably not what produces an aggregator, and the binding that fills providerC is probably the aggregator's factory. If so, the cast fails with a ClassCastException. The comment above the call also states the wrong assumption.

I will cast providerC to SatelliteMetricsAggregatorFactory and call its typed create(), and I will fix the comment to match. Calling the generic get() without any cast would avoid naming a type, but it would need a cast of the result. The typed call keeps the intent explicit. I still need to check where providerC is wired for this case so that it really is that factory. A test should build case 5 and assert that it returns a SatelliteMetricsScheduler without throwing.